The driver-side bank-card binding screen no longer builds against the project's current libraries and packages. Its image picking for card recognition, its event-bus calls and several of its imports still point at short, unclear class and method names. Some of its callbacks and dialog calls also no longer match the presenter, view and dialog types around it. The screen should compile and behave as before. Picking a card photo from the gallery should still start recognition, and a successful bind should still notify listeners so other pages refresh. Other wallet and complaint screens are being brought in line the same way.

Right now DrBindBankInfoActivity picks an image through a builder typed k_2, obtained from l.a(activity).g(e_2.c()). It configures that builder with single-letter calls (n, h, k, m, b, d, c) and starts it with a(188). In onActivityResult, when data is non-null and the request code is 188, it reads the picked list with l.e(data) and takes selectList.get(0).d() as a file path. The result code is never checked. Events go out through c_2.c().j(...), and scanResult is annotated with j_2. None of these names say what they are. They don't line up with the picture-selector and EventBus APIs that CoOpenWalletActivity and CommonComplaintActivity are moving to in the same pass.

I'll map each call onto its named counterpart by its role in the chain. The builder becomes PictureSelectionModel, created from PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()). The style config, image loader and FileSaveCallback go to setSelectorUIStyle, setImageEngine and setSandboxFileEngine. Single selection stays setSelectionMode(1). The three flags become isDirectReturnSingle(true), isPreviewImage(true) and isGif(false), and the launch becomes forResult(188). I follow the same mapping CoOpenWalletActivity uses so the screens stay consistent. That screen also turns on isDisplayCamera. This one never set that flag, so I leave it off rather than quietly changing what the gallery shows. Reading the result becomes PictureSelector.obtainSelectorList(data) plus getAvailablePath() on the first item. The event post becomes EventBus.getDefault().post(...) and the annotation becomes @Subscribe with ThreadMode.MAIN.

The import fixes are part of the same job. BasePresenter now comes from com.solmetix.logistics.base, ApiError from app.net.error, and BankCardInfoBean from com.solmetix.longcheng.bean. That last one sits in a different root package from its neighbours. It is worth checking that this really is where the bean lives now, rather than a typo that happens to resolve.

The view contract has also drifted. The empty showNotice handler has to become showMessage to satisfy the interface. The @Override on showFailure has to go, probably because the interface no longer declares that method. The method itself stays, because failed recognition still dismisses the loader and shows the not-found dialog. I need to confirm that something still calls it directly; otherwise it becomes dead code. PermissionDialog2's text and mode setters are now setContent and setButtonStyle. The arguments stay the same: the three permission strings, the storage icon and mode 0.

On edge cases, the request code 188 must stay identical in forResult and in the onActivityResult check, or picked images are silently dropped. The existing comments already call this out. Only the first selected item is recognized, and a null intent or an empty list still does nothing. getAvailablePath may return a sandbox copy rather than the original path. That is fine here because it goes straight into Uri.fromFile for upload, but it is worth checking that the file exists. A wider refactor, such as switching to a result callback instead of request codes, would also touch the other screens. That isn't needed just to make this compile and work.

A test should pin down a few things. Picking one gallery image calls uploadIDCardImage with a file URI built from that item's path. An empty or null result does not trigger recognition. Posting a KeyHolder reaches scanResult on the main thread. A successful showCardList posts a CodeHolder with "event_bind_bank_success". Denying storage permission still opens the gallery configured for a single, non-GIF image.